When a config arrives without settings, loading it fails. When the stored global settings cannot be read, they are replaced with an empty map, so the config's own settings are lost. A settings-free config should keep the stored settings. Unreadable stored settings should give way to the config's settings, and the failure should be logged.

Right now ConfigLoadTask merges configSettings into globalSettings.getValues() with putAll. Values from the config overwrite stored keys, and stored keys the config lacks are kept. If configSettings is null, putAll throws and control drops into the catch block. Anything else that fails in the try, probably including bad stored JSON, lands there too. That block catches Throwable, logs nothing, and writes an empty HashMap under "ucr:settings:global". So a config with no settings wipes everything stored, and when the stored settings cannot be read, a config that does have settings is thrown away too.

I'll guard the merge with a null check, so a config without settings leaves the stored values alone. In the catch I'll log through UcrService.log.error, then write a Settings.Global built from configSettings, falling back to an empty map when it is null. Rebuilding from the config seems better than clearing, because the config is the only data we still trust. The fallback writes a Settings.Global where the old code wrote a bare map. I still need to check that Settings.Global has a constructor taking a map and that it serialises in the shape the reader expects.

Tests should pin down four cases: stored {a:1,b:2} plus config {b:3} saves {a:1,b:3}; a null config keeps what is stored; unreadable stored settings are replaced by the config's values; and unreadable stored settings with a null config leave an empty global entry.